In the interest-category parsing methods, the `name` string is declared outside each loop and then reset to "" at the top of every iteration. This is redundant and makes it look as if a name could carry over from one item to the next. Each item's name should visibly belong to that item alone, with behaviour unchanged.

The three parsing methods, for main categories (the one iterating over `BeanMain`), `parseSubBeans` and `parseSubSubBeans`, each declare `String name = ""` before the loop and then assign `name = ""` again as the first statement inside it. Functionally each item already starts from an empty name. But the outer declaration widens the variable's scope beyond the loop, so a reader has to check that nothing after the loop depends on the last value. The existing comment, "Reset for each item", hints that the per-item reset is the real intent. Moving the declaration into the loop body states that intent directly and removes the duplicate assignment.

I'll make the same edit in all three methods so they stay parallel. I keep the "" initial value because the comment notes that an item with a default translation and a null name gets "" as its name. Before this, I need to confirm that nothing after each loop reads `name`, since narrowing the scope would break that at compile time. A test over a list where one item has a real translation and the next falls back to the default with a null name should pin down that the second item gets "" and not the first item's name.